On the splash screen, the SMS usage consent screen pops in and vanishes abruptly. It should fade in when it appears and fade out when the user dismisses it, as it was meant to, so the transition to the splash content looks smooth instead of jarring.

In SplashScreenActivity, the consent fragment is shown by a transaction that calls add with android.R.id.content and the TAG2 tag, and only then calls setCustomAnimations with fade_in. Dismissal works the same way: hide comes first, then setCustomAnimations with fade_out. A FragmentTransaction's custom animations apply only to operations queued after the setCustomAnimations call. Each animation is therefore attached to nothing, and the add and the hide run without any animation. That explains the abrupt pop.

The fix is to call setCustomAnimations before add in the show path, and before hide in the dismiss path. Both still commit with commitAllowingStateLoss, and the splashContentContainer visibility change stays as it is. Animating the view by hand would work around the framework's own mechanism, so I won't do that. The exit slot stays 0, so only the entering fragment animates, and the hiding fragment, which uses the exit slot, does not. A test should check that the add and hide operations carry the fade_in and fade_out animations, probably through an instrumentation check of the transition.